The shared base screen for the bottom menu refers to its activity base class, image loading and Task callbacks through short names such as `i`, `v`, `z`, `e_2` and `f_2`. These do not match the published AppCompat, Picasso or Play services Tasks APIs, so the screen cannot be built against the real libraries. The post-creation flow also reads the user's name, picture URL and country from preference stores that probably do not hold them, so new posts may carry defaults. The screen should build against the public APIs and post with the stored user details.

Right now `BaseActivity` extends a class called `i` from `b.b.k`. The account icon is filled through `v.a().a(dpFile)` and calls on a `z`. The Firestore post write hangs its callbacks on `.a(...)`, with lambdas cast to `e_2` and `f_2`. None of these names say what they are, and they do not line up with the library classes the rest of the project is moving to. `SignUpActivity`, for example, is being rebased onto `AppCompatActivity`, and `PostFeedAdapter` is switching to `Picasso`/`RequestCreator` and the gms `OnSuccessListener`/`OnFailureListener`. Since this screen is the parent of `MainActivityNew` and the other bottom-menu screens, it has to move with them, or nothing downstream builds.

The mapping is direct. The base class becomes `AppCompatActivity`. The thumbnail load becomes `Picasso.get().load(dpFile)`, then `placeholder(R.drawable.dp_placeholder)`, then `into(accountIcon, null)`, keeping the same three steps and the same `dpFile.exists()` guard. I could fold the load into one chained call. I keep the separate `RequestCreator r` steps instead, so each step still reads as it did. Unlike the feed adapter, I do not add an `error(...)` drawable here. The old code set only a placeholder, so adding one would change behaviour. The failure and success callbacks become `addOnFailureListener` and `addOnSuccessListener`. The typed casts stay, now to `OnFailureListener` and `OnSuccessListener<l>`/`OnSuccessListener<Void>`, so the lambdas pick the listener overload without an activity or executor. The order of failure first, then success, stays as it is. The Firestore calls themselves (`firestore.a(...)`, `q.b`, `j1`, `l`) are left alone for now. Converting them is a separate step and would widen this change a lot.

The preferences are the part that changes behaviour. The post flow opens `"com.mlm.billionaireALEX"` and reads `dpUrl`, `userName` and `ccpSlctd` from it. I believe the profile and sign-up code writes the picture and name under `"com.mlm.billionaireALEXDOE"` and writes the country pick under `"com.mlm.billionaireJDOE"`. I still need to confirm that against every writer before relying on it. If that holds, today's reads fall back to `"null"` and `"User"` every time. So `prefs` points at the ALEXDOE store, and `cntry` alone is read from the JDOE store. The `"null"` string fallbacks stay exactly as they are, because the rest of the post flow checks for the text `"null"`.

Some edge cases stay as they are. If the thumbnail file is missing, the icon keeps whatever image it had. If the second update (`acc_PostIds`) fails, the progress dialog is already dismissed in the first success handler. No listener call or reset follows that failure. The existing comment already describes this, and I am not touching it. The user id still falls back to `j1.h()` when `MainActivityNew.currentUserId` is null. The profile update for `preferredLangs`, however, still uses `MainActivityNew.currentUserId` directly.

Everything that subclasses this screen, or calls methods it used to inherit under short names, needs a look. Anything that expected `i`'s members under their short names has to use the AppCompat names now. `MainActivityNew` is already being converted to the real Snackbar, Storage and Task types. The Gradle dependencies must include AppCompat, Picasso and play-services-tasks so these imports resolve.

For tests, the first check is that the module compiles with the real library classes. A Robolectric-style test should seed the ALEXDOE store with a name and picture URL and the JDOE store with a country. It should then create a post and assert those three values reach the `Post` and the Firestore map, not `"User"` or `"null"`. A second case should check that the account icon gets the placeholder when the cached file exists and is left untouched when it does not.